AccountApi has a couple of spots that are harder to read than they need to be. A constant query flag is built through a roundabout boolean-to-string conversion. A local map in buildSignedParams has a leading-underscore name that says nothing about its purpose. I want these tidied so the code reads clearly, and the request parameters and their signing must behave exactly as they do today.

The request that sends "unid", "deviceid" and "fetch" also sends a "limit" flag. Its value comes from Boolean.valueOf(true).toString(), which always yields "true". Writing the literal says the same thing with less noise. In buildSignedParams, the map called _params is a TreeMap. It collects every parameter with a non-empty value, and the later loop appends those values in key order. The name hides the one property that matters here, the ordering, so I'll call it sortedParams and update both the put and the entrySet loop. I'm not switching to a plain HashMap or restructuring the loop. The sorted iteration is what the signing depends on, and this is a readability pass, not a behavioural change.

The same cleanup runs through neighbouring files: entrys becomes entries in ServerAppInfo, and redundant abstract and public modifiers go from StatusListener. A test should pin down that the signed parameter list and the computed signature are identical before and after for a fixed set of inputs. That set should include an empty-valued parameter, which must still be skipped. The test should also check that "limit" is still sent as "true".